The Hilt fragment base classes call two helpers with unclear names, pn0.d_2.f and ph0.c_2.j. From the call site alone you cannot tell that one is a state precondition check and the other builds the default ViewModel factory. The calls should name what they do, so the onAttach and ViewModel-factory logic can be read and maintained easily.

In QrCodeFragmentComponent, onAttach passes a boolean to pn0.d_2.f. The boolean is true when componentContext is null or when f_2.c of it is the same activity. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Elsewhere, getDefaultViewModelProviderFactory wraps super's factory through ph0.c_2.j. The names say nothing about either job. The existing comment even calls the second one "ph0.c_2.j", which helps no one. I will point the first call at dagger.hilt.internal.Preconditions.checkState and the second at DefaultViewModelFactories.getFragmentFactory, and update the comment to match. The arguments and the condition stay exactly as they are.

I could add local aliases instead, but the same calls recur in HiltFragmentBase, BaseOtpFragment, SplashFragmentBase, HiltQrCodeFragment and the dialog bases. Using the fully qualified library calls keeps them all the same. A test should check two things. A second onAttach with a different activity must still throw with that message. A Hilt ViewModel must still resolve through the fragment's default factory.